In the mail detail view, the smart-inbox header shows the category label ("Contracts") of a categorised mail, but nothing checks what tapping that label does. A user who taps the label should go back to the mail list for that smart-inbox category rather than to the plain inbox. We need test coverage that pins this navigation down, so that a regression in the header's tap handling gets caught.

The existing test in SmartHeaderJobsTest only opens a contract mail through openContractMail and waits for "Contracts" to appear in the view. It never interacts with the label. The header fragment probably handles the click by finishing the mail view with a category-specific result code and firing an up-navigation intent to HostActivity that carries a virtual Folder. I want a test that enables the SI_SMART_INBOX permission in the stub server's store before opening the mail, because without it the smart header probably would not behave as the smart-inbox feature. The test then taps "Contracts" and inspects the next started intent. No production code changes. This is a coverage addition only.

To observe the up-navigation, I can reuse the shadow MailViewMoreJobsTest.ShadowUpActivity through @Config instead of writing a new shadow. AppDriver.nextIntent gives me the outgoing intent. The test should pin down three things. First, the intent's component class is HostActivity. Second, the "MailListFragment.Folder" parcelable extra is a virtual folder, which distinguishes a category list from a real mailbox folder. Third, the activity's result code, read through Robolectric's shadowOf, equals SmartInboxHeaderFragment.SMART_INBOX_CATEGORY_CLICK_RESULT_CODE. The new imports are Intent, Folder, SmartInboxHeaderFragment, HostActivity and assertEquals. As in the existing test, I stop the server in a finally block.